PaymentExtrasJobsTest puts a fresh Client singleton in place before each test but never takes it away afterwards. That Client stays behind once the class finishes and can leak into other test classes that run later in the same process. Each test should leave no Client singleton behind when it ends, so that test isolation holds.

Right now the @Before method in PaymentExtrasJobsTest resets Cart to null and clears the payment type on CurrentOrder. It then calls Client.setSingleton(new Client()). There is an @AfterClass, but nothing tears down the Client after each test, so the last Client created stays in the static slot. A later test class that expects no client, or that builds its own, could pick up this stale one. The result depends on run order. I haven't checked what the existing @AfterClass already resets, so that still needs a look.

I'll add an @After method, forgetTheClient, that calls Client.setSingleton(null). Doing this per test rather than only in @AfterClass mirrors the per-test setup, so every test both starts and ends in a known state. That means importing org.junit.After. Whether Client's other code tolerates a null singleton should probably be confirmed. A quick check is running another test class after this one and seeing that no Client singleton remains.